Opening the sky view from a scheduled record does not line up with the other ways of opening it. The schedule path stores the chosen object and reads the zoom under its own settings names, and takes local-time conversion from a different helper. Every entry point into the sky view should share the same saved object, zoom and launch extra, so the object and scope view shown stay consistent.

Today ScheduleListener saves the DSO under AppConstants.KEY_OBJECT, reads the scope type under KEY_SCOPE_TYPE with a default of 8, converts the record's calendar through DialogFactory.toLocalTime, and starts SkyActivity with the launch mode extra KEY_LAUNCH_MODE set to 1. The other launchers (StartObservationCallback, ViewDatabaseActivity) each use their own names for the same settings, such as PREF_SELECTED_OBJECT, PREF_ZOOM, savedObjectKey and scopeSizeKey. They are all moving to one shared selectedObjectKey and zoomKey, and local-time conversion is moving onto StringDecoder.toLocalTime. I can't tell from here whether the old names held the same string values, so I treat them as possibly divergent. That is why this caller has to switch too, rather than keep its own names.

In this class I point the save and the zoom read at selectedObjectKey and zoomKey, use StringDecoder.toLocalTime, and use EXTRA_LAUNCH_MODE for the intent. The zoom default of 8, the launch value of 1, the ScopeSettings arguments, and the use of the record's time all stay as they are. I still need to check how SkyActivity reads the launch extra and the saved object. A test should check that, after a schedule launch, the object and zoom sit under the same keys the other launchers use, and that the launch extra reaches SkyActivity.